When saving urine pH results, a database or lookup failure partway through stops the loop silently. Records built before the failure still get uploaded, and the user is never told. A failed save should tell the user and upload nothing, so a partial batch never goes through unnoticed.

Right now the save path loops over cowData, looks up each cow through database.selector(CowRecordModel.class) and builds records inside a try block. The catch for Exception is empty. Any exception ends the loop, then execution falls through to the records.size() > 0 check, and whatever was collected so far gets uploaded. The comment above the try even documents this partial upload. The user gets no signal that some tests were dropped. Serum has the same swallow-and-continue pattern and probably needs the same treatment.

I'm putting a toast("保存失败") and a return in the catch so the upload step is never reached after a failure. That's simpler than trying to roll back or separate good records from bad ones, and it matches the all-or-nothing behaviour users expect. The comment needs updating to say nothing is uploaded. A test should force the lookup to throw mid-loop and check that no upload request is sent and that the failure toast appears.